The insurance claims mapper turns claims, their service requests, preferable dates, procedure names and diagnostics into lists. Each field can arrive as an array, a single object or an empty object. When the backend sends an explicit JSON null for one of these fields, the mapper does not treat it as "nothing". The result can then hold a bogus entry instead of being empty. An explicit null should give an empty list, the same as a missing field or {}. That way callers never get a phantom item. Sibling mappers need the same fix.

Each list field in InsuranceClaimsMapper goes through a `when` with the same three-shape rule. A Kotlin null gives an empty list, a JsonArray is parsed as a list, a non-empty object or any non-object value becomes a one-element list, and an empty object gives an empty list. The first branch only checks for a Kotlin null reference. Gson represents an explicit `"field": null` as the JsonNull singleton, which is not a Kotlin null and is not a JsonObject. So it fails the null check and the array check, then matches `!is JsonObject`. The mapper then calls `fromJson` on it for a single item. Gson probably returns null for a JsonNull input. That wraps a null inside a list whose element type is non-null, and the failure probably surfaces later, away from the mapper.

The fix is to treat `isJsonNull` the same as absence. For the claims list, service requests and preferable dates, I widen the existing first branch to cover both cases. For procName and diagnostics, the branches I am working in have no null branch to widen. I put an `isJsonNull` branch right after the array branch and before the `!is JsonObject` catch-all, because order matters there. I use `isJsonNull` rather than adding a JsonNull import, which keeps this file's style. Other mappers use an `is JsonNull` check instead. Either one works.

The same defect sits in every mapper that copies this pattern. ProductOfferMapper, StreetMapper, PoliciesMapper, MotorRequestDetailsMapper and RequestDetailsMapper get the equivalent guard in each list branch. I should still search the project for any other `!is JsonObject || ... entrySet().isNotEmpty()` sites that this pass misses.

Tests should feed each field five ways: absent, explicit null, {}, a single object and an array. Absent, null and {} must give an empty list. A single object must give exactly one element, and an array must give its elements. A key case to pin down is a claim with `"procName": null` or `"diagnostics": null`. It must yield an empty list with no null element, and it must not throw when the list is used.